Several Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text, reading which mipmap a view's background was made from, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart, and one test even reaches into another test class to borrow its refresh helper. The wanted outcome is a single shared version of each helper that every test uses, so that the behaviour stays consistent and there is only one place to maintain.

ProjectsTest has a private swipe helper. It reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), invokes onRefresh and then idles. It also has private text and icon overloads for both an Activity and a View. ForumTest has its own copies: an icon that only looks at R.id.type_img, and a static refresh that never sets refreshing or idles. NewsSearchTest calls ForumTest.refresh directly. The cause is simply that each test grew its own version.

I'll move these helpers into AppTestBase as protected members, with the refresh helper named pullToRefresh. It takes the SwipeRefreshLayout itself rather than a page view, so callers don't depend on a particular layout id. I'll base it on the ProjectsTest version because that one sets refreshing and idles, which is closer to what happens when a real pull ends. Robolectric never completes the gesture, so the reflective call is still needed. The text(Activity) overload will go through the decor view so that both overloads share one path.

Other places must change too. ProjectsTest drops its copies along with the reflection import. ForumTest's icon callers now pass R.id.type_img explicitly, and its refresh becomes a private wrapper around pullToRefresh. NewsSearchTest calls pullToRefresh on the list's parent. AccountTestBase loses its text(Activity) overload so it won't clash with the inherited one, and the callers that relied on its semantics probably need a look. The existing assertions in these tests, such as the new project appearing after a refresh and the empty box showing when the server is stopped, should keep passing unchanged.